On some devices `getDeviceId()` fails when `Settings.Secure.ANDROID_ID` comes back null. It should go through the same fallback as the known duplicate ANDROID_ID value: use the IMEI, and if that is unavailable, use a random UUID. The method should always produce a stable ID and never fail because ANDROID_ID is missing.

The lock used for one-time ID creation should also not depend on the runtime class of whatever context was passed in.

Today `getDeviceId()` reads ANDROID_ID and checks only `!"9774d56d682e549c".equals(androidId)`. A null `androidId` passes that check. The code then calls `androidId.getBytes("utf8")`, which throws a NullPointerException instead of reaching the IMEI/random-UUID branch. The fix is to treat null like the blacklisted value, so null also goes to the fallback. I'll update the Chinese comment to say "或取不到" (or unavailable). The other `DeviceInfo` copy has the same test and needs the same guard and comment change.

The double-checked block currently synchronizes on `m_pContext.getClass()`. That lock differs depending on whether an Activity, Application or other context was passed. Two callers with different context types could then both see `cachedDeviceId == null` and generate different IDs. Locking on `DeviceInfo.class` gives one lock for every caller. I prefer it to locking on `this`, because the cached value is probably shared across instances; I still need to check how `cachedDeviceId` is declared.

A test should pin down the behaviour for a null ANDROID_ID and for the duplicate value: no exception, and the result comes from the fallback path. It should also check that a normal ANDROID_ID still gives the same name-based UUID on every call.